Server and image host addresses are typed out as literal strings in many screens, including this home window's issue-tracking photo. Pointing the app at a different backend, such as another environment, means hunting down and editing every literal. All these URLs should resolve their host through one shared, configurable place. When nothing is configured, the URLs should stay exactly as they are today.

In the tracking list adapter, row 0 builds the problem-photo URL by joining a hard-coded base to `getInitialPhotoPath()` with every "~/" removed. The same pattern repeats across the other activities, adapters and request builders, each with its own literal and sometimes a different host. That is why the host can't be changed centrally. I don't want to collapse everything into one constant, because the screens don't all share the same base. So I'll keep each literal where it is as the default and pass it through a lookup in the existing `HttpUtil` class, which this file now has to import. Each call site keeps its meaning, and the mapping lives in one place. The lookup has to keep the trailing slash, because the path is appended right after it. The "~/" stripping stays as it is.

Separately, `FileUtil.writeText` probably now returns a file object rather than a string. In `sendData` I take `.getPath()` from it so that `fileList` still receives a path string. A test should check that the photo URL is byte-for-byte unchanged with no override, that it uses the new host when one is configured, and that `sendData` still queues the written XML path.